In the fans member list, rows recycle styling from whatever row previously used the same view. A member whose type is outside 1..3 still shows the previous row's fan flag and name background. Also, a stealth (mystery) member can briefly or permanently show another user's avatar instead of the mystery-man image. Each row should show only its own member's styling and avatar.

In onBindViewHolder, the `when (item.type)` sets the fans_flag_layout image and the tv_fans_group_name background for types 1, 2 and 3 only. It has no other branch, and the existing comment admits that any other type leaves the recycled view's flag and background untouched. The fix is to reset both whenever the type falls outside that range. That means clearing the flag drawable and nulling the background, not picking some default icon, because there is no styling defined for unknown types. The stealth path sets user_logo to R.mipmap.ic_mystery_man with setImageResource, while the non-stealth path probably loads the avatar through Glide. If a Glide request from an earlier bind is still pending on that ImageView, it can finish later and overwrite the mystery image. So before setting the resource I cancel any outstanding request on user_logo with Glide.with(view).clear(view).

The comment above the `when` needs rewording to describe the new behaviour. A test should bind a holder with type 1 and then rebind it with an out-of-range type such as 0 or 4. The flag drawable and the name background should both end up null. A second test should bind a non-stealth member, then rebind as stealth, and check the logo stays ic_mystery_man after any load completes.